Tapping the filter button on the comment list of a goods item or shop opens a progress dialog and reloads the list. If the server answers but reports failure, the dialog never closes and the screen stays blocked. In the branch that resets the action to the unfiltered URL and shows a message, that message is shown from the background loading thread, where it can fail instead of appearing. A failed load should always close the progress dialog, the same way an exception already does. Any message should appear normally once the dialog has gone.

Right now the filter button's click handler shows `progressDialog` and starts a thread running `CommentLoadTask`. That task flips between the base URL and the base URL plus "&self=1", calls `ApiClient.fetchComments`, and updates `selfOnly`. It then branches on `commentResponse.status.success`. On success it stores the page count and current page and sets `isLastPage`. After that it either posts `CommentLoadSuccessTask` to the UI handler, or goes into an inner else. That inner else resets `actionParam` to the base URL and calls `Toast.makeText(...).show()` directly. When `status.success` is false, nothing happens at all. The existing comment admits this: only an exception posts the failure task.

That gives two faults. First, an unsuccessful status leaves the progress dialog on screen with nothing to dismiss it. Second, the toast in the inner else runs on the worker thread. A toast needs a looper, so from this thread it probably either throws or never shows. If it throws, the catch would post the failure task, but only by accident, and the message would be lost. Also, nothing in that inner branch dismisses the dialog before the toast. I want every way this task ends to close the dialog, and every UI call to happen on the UI thread.

The failure task posted from the catch block already closes the dialog. So I'll reuse it instead of adding a separate dismiss path. I'll add an else to the `status.success` check that posts `CommentLoadFailureTask` through `getUiHandler`. In the inner else, I'll post the same failure task and then post a small Runnable that builds and shows the toast. Both go through the same `Handler`, which runs them in the order they were posted, so the dialog closes before the toast appears. I could call `runOnUiThread` on the activity instead, but the class already sends all its UI work through `uiHandler`, and one channel keeps the ordering guarantee simple. The anonymous Runnable reads the task's own `commentListView` field, so it needs no extra state.

I'm also renaming the static accessors the task calls on `WeShopCommentListView` to match the view's field names: `getAction` becomes `getActionItem`, `getActivityContext` becomes `getActivity`, and `setPage`/`getPage` become `setCurrentPage`/`getPageIndex`. The view exposes these under the new names, so every caller has to move together. That includes `CommentSubmitTask` (which also uses the new `getCommentInput` and `setReplyCommentId`/`getReplyCommentId`), `CommentSubmitFailureTask` (which now calls `showMessage`), and `CommentLoadSuccessTask`. I still need to check that no other caller uses the old names. The stale comment about the non-success case gets replaced with one that states the new behaviour.

Edge cases: the `selfOnly` flag is flipped before the status check, so after a failed load the flag and the filter icon can disagree. I'm not changing that here, but it's worth a look later. The empty-result case (page count 0 against current page 1) still gives `isLastPage` false, as the existing comment says, and the page-count comparison itself is untouched. I also need to confirm that `CommentLoadFailureTask` does nothing beyond closing the dialog that would be wrong in the non-exception path.

A Robolectric test in `CommentListTest` should have the test server answer the filter request with an unsuccessful status. After idling the main looper, it should assert that the progress dialog is no longer showing. A second case should drive the inner else branch and assert three things: the dialog is dismissed, `ShadowToast` holds the string 2131165563, and `actionParam` is back to the base URL. A successful filter toggle should still reload the list and swap the filter icon.